The shared Robolectric test helper has no way to put the emulated device on a network or take it offline. Tests for buying books and for the home-screen shelf need the app to believe it has wifi, and probably also to see it offline. The helper's wait for background work also never lets the main looper's clock move forward, so work the app posts with a delay never runs and such tests time out. Both gaps need closing before those tests can pass.

Right now waitFor loops up to 200 times while the condition fails, sleeping 50 ms and then calling idle() on the main looper's shadow. idle() runs only tasks that are already due. The clock never moves, so anything posted with postDelayed or a timed message sits there forever, and the assertion fails with "timed out". The shelf refresh and the payment flow probably schedule such delayed UI work. Since each pass already sleeps 50 ms of real time, I'll call idleFor(Duration.ofMillis(50)) so simulated time moves at the same pace. Delays then fire at roughly their real timing and not all at once. The loop bound and the final assertTrue stay the same.

For connectivity I'll add a static network(Integer type). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active NetworkInfo. That is a connected ShadowNetworkInfo of the given type, or null to mean offline. Using a nullable Integer keeps one entry point for both the wifi and the offline case and avoids a separate method. I'll need imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Duration. The new PaymentTest and ShelfTest call TestDevice.network(ConnectivityManager.TYPE_WIFI) in setUp. Those tests should show that the shelf actually loads under wifi, and an offline case should check how the app behaves when the active network is null.